The services-and-offers repository no longer fits the code around it. Its Realm queries and network pipelines are chained through one-letter operator calls whose meaning is unclear. Its sync functions still promise lists of SyncResult, while the shared sync layer works in Resource2. The screens, workers and loaders call repository functions by names it does not provide, such as observeOccupantProfile, getOffers, getCategories and observeOpenServiceRequests. Stored records are now read through localId rather than id. I want the repository to build again, speak the same types and names as its callers, and keep its current behaviour.

Today every query in this object ends in a chain like .u().j().y(SomeFilter).B(SomeMapper). The service-request query also has a trailing .J(ServicesSortMapper). The network fetches end in .d(listTransformer(...)). The profile-then-notes pipeline runs through .o, .q and .u. What these letters are is unclear. From the arguments they receive I read them as RxJava's filter, flatMap and map, compose for the transformers, and flatMap and map on the Single pipeline. Only the last two calls in each query chain, .y and .B, plus .J on the service-request query, line up clearly with those operators, and those are what I rewrite. The .O, .u, .j, .z and .o calls at the front of the Realm chains stay as they are.

I prefer spelling out the operator names over adding local aliases. Aliases would only keep the unclear vocabulary alive, and the mappers and filters are already Rx function objects. Two spots need care. In createRemoteMyOccupantProfileThenNotes, .q(CompletedOccupantProfileFilter) becomes a map. I still need to check that CompletedOccupantProfileFilter really has a Function shape and that this does not silently change what gets through. The .u(Unit) step becomes onErrorReturnItem(Unit), and I should confirm that a Unit fallback there type-checks against what DisclaimerGate emits and what ServiceNoteLoadMapper expects.

The return types move from SyncResult to Resource2 on every syncRealmResults-backed function, and I import Resource2 for that. The shared base repository is gaining a lambda-based syncRealmResults overload that returns Resource. So I have to make sure the step objects here still resolve to the overload that yields Resource2, not the lambda one. In the fetch-or-merge block, local dirty records still win over remote copies. The kept record's key now moves through localId instead of id, matching the accessor file that names localId as the stored column. getProvider now passes localId.orEmpty() to OfferDetailLoader, so a null id becomes an empty-string lookup rather than a null being handed through.

The callers use a different vocabulary, so I add thin delegating functions under the names they call. For example, observeOccupantProfile forwards to observeMyOccupantProfile, getOffers to observeOffers, and observeProviderById to getProvider. The internal helpers the loaders use also get matching names, such as queryMyOccupantProfile and toServiceRequest. Each forwards without extra logic, except two. getCategories turns the list into a MutableList. observeOpenServiceRequests drops requests that have either completedDate or cancelledDate set, and leaves their order to observeServiceRequests. Keeping these as forwarders means the real logic stays in one place.

The mapByKey helpers index fetched records by server id, read as refreshToken, into a HashMap. They are overloads on List of different element types, which erase to the same JVM signature, so each needs its own @JvmName. Records without a server id would all collapse under a null key. I should check whether the merge code can meet such records before relying on these maps.

Beyond this object, the screens, workers and loaders that call the new names, the accessor extensions for refreshToken and isDirty, and the Resource2 consumers all have to agree. Tests should cover several things. observeOpenServiceRequests must exclude completed and canceled requests and keep the order from observeServiceRequests. A dirty local record must survive a remote merge while a clean one takes the remote data and keeps its localId. getProvider(null) must not crash. The profile-then-notes chain must still reach note upload when the profile passes and must stop otherwise.